One-argument callbacks in the app are typed two ways. Some code uses the project's own single-method callback interface with its `j` method. Other code uses Kotlin's standard one-argument function type. Some classes, such as `IntStateSetter`, carry a bridge so they work as both.

On the translation settings page, the auto-next, Ramadan and Muharram switches and the Arabic and translation size sliders keep their change handlers under the custom type. That makes them harder to hand to code that expects an ordinary Kotlin function.

All one-argument callbacks should be plain Kotlin function values, with one consistent calling convention across screens and no duplicate interface to keep in sync.

On this page, each settings row remembers a `SupportCallbacks` instance through the composer. The kinds are 13 and 14 through 17. The page casts each instance to `h3.c_2` and stores it as `onAutoNextChange`, `onArabicSizeChange`, `onTranslationSizeChange`, `onRamadanChange` or `onMuharramChange`. The switch handlers are then passed to `a_2.a` next to the boolean state, and the slider handlers go to the sliders.

The only thing the page needs from that type is a one-argument call. Elsewhere the same role is already filled by `kotlin.jvm.functions.Function1`. `IntStateSetter` shows the cost of having both: it implements `invoke` and then adds a `j` override that just forwards to `invoke`.

I considered leaving `h3.c_2` in place and adding more forwarding methods, or making it extend `Function1`. Either way the parallel interface survives, and every new callback has to choose between the two. A cleaner fix is to retype the locals here as `Function1` and let implementers override `invoke` directly. That covers `MoreDetailsAction`, `ActionHandler`, `SensorEffectLambda`, `LocationCancelHandler`, `EnabledToggleCallback`, `SuraExtras` and `eventLambda`. Call sites that invoke `j` have to call `invoke` instead, such as case 2 of `IndexedAction`. Fields and constructor parameters typed `h3.c_2` need the same change, as in `BoundInvoker`. `MonthPage`'s `formatEvent` follows the same pattern. `IntStateSetter` can then drop its bridge.

The casts here are unchecked at compile time. If `SupportCallbacks` does not implement `Function1`, this page compiles fine but throws a ClassCastException when it is composed. So `SupportCallbacks` and whatever declares `a_2.a`'s parameter still need a look. Anything else that still implements or calls `h3.c_2` would also break, so I will search the whole project for it rather than trust a partial list. The comment in `SingleLocationListenerTest` that mentions `h3.c_2` should be updated to match.

A test should compose the translation page and flip each switch and slider. It should confirm that the stored setting changes and that no cast fails. It should also cover one direct `invoke` path, such as the location cancel handler that unregisters the listener.